When the image-pick confirm button is tapped in the comment dialog, the "reply_id" field of the A_YJ0142004268 tracking event should fall back to the source id when no real reply comment is targeted. Today it never falls back, so analytics record misleading reply ids.

In onPositiveClicked, the event sends reply_id as presenter.replyCommentId.toString() ?: presenter.mSourceId. toString() never returns null, so the elvis fallback is dead code and mSourceId is never used. replyCommentId is probably a numeric non-null id that holds a default like 0 when the user is commenting on the essay rather than replying. In that case the event reports "0" or some other placeholder instead of the source id.

I plan to map replyCommentId to a string only when it is greater than 0 and to null otherwise, using let, so the existing elvis operator finally falls through to mSourceId. Treating any non-positive value as "no reply" also covers a possible -1 sentinel. Checking for null alone would not help, because the value is not null. The other tracking pairs and the selectImg call stay as they are. A test should confirm that reply_id equals mSourceId when replyCommentId is 0 and equals the id string when it is positive.